The reader configuration gives its numeric settings misleading names. What is called "buffer size" is really the maximum APDU transceive length. "Connect timeout" actually holds the maximum block size. "Retry count" is really the read buffer size used when reading data groups. Callers setting a "timeout" of 224 are confused. The builder and configuration should expose these settings under names that say what they are.

Today ReaderConfigBuilder offers withConnectTimeout and withBufferSize. They forward to setConnectTimeout and setBufferSize on ReaderConfig. The values then go to the PassportService and MrzChipService constructors as the transceive-length and block-size arguments. ReadingTask makes this plain: it passes 0x10000 or 256 as the "buffer size" depending on extended-length APDUs. It passes getMaxBufferBlockSize or 224 as the "connect timeout". Likewise, the "retry count" default of 1373 is handed to readDataGroup as a buffer size. The names are simply wrong. I am renaming them rather than adding aliases, because keeping the old names would preserve the confusion.

In the builder, withConnectTimeout becomes withMaxBlockSize and withBufferSize becomes withMaxTransceiveLength. Their javadoc and the build() comment change to match, and that comment now names the read buffer size as a setting with no with method. ReaderConfig's fields, defaults, constructor parameters and accessors follow. Every caller must be updated: ReadingTask, PassportDataReader, PassportReader, and the ReadingConfig javadoc. Behaviour must not change, including the missing range check on the transceive length. A test should build a config from the builder and assert that getMaxTransceiveLength and getMaxBlockSize return the values given. It should also check that the defaults stay 256, 224 and 1373.